When a customer uploads a mega brand bill, the backend does not accept the request. The form sends the customer's id and the bill number under field names the upload endpoint does not expect. The upload needs to send the field names the backend reads, so that bills are actually recorded.

In the submit handler, once a bill image has been picked, the code fills a TreeMap of RequestBody parts with four fields: "user_id" (read from the "user_id" preference), "brand_name", "bill_amount" and "bill_no". It then passes the map to billUploadPresenter.billUpload. The endpoint probably reads "customer_id" and "bill_number". It then sees two required fields as missing and rejects or drops the upload.

The fix is to rename those two keys where the map is built. The preference lookup stays on "user_id", because that is where the id is stored. Changing the presenter or the API layer would be the wrong place, since they only forward the map. The other keys stay as they are. A test should submit the form and check that the multipart request carries exactly customer_id, brand_name, bill_amount and bill_number with the entered values. It should also check that the empty-image path still shows "Upload Bill Image!".